The generated FraudDetector error-dispatch functions don't agree on local variable names. In the parse-failure path, one calls the exception `baseEx` and another calls it `e`, and one calls the call `baseCall` and another `wrappedCall`. The functions should read the same way so they are easy to review and compare.

In throwGetOutcomesError, a failure in RestJsonErrorDeserializer.deserialize gets caught. The code then builds a FraudDetectorException named baseEx, attaches metadata from wrappedCall.response with null details, and throws it. The same pattern shows up in throwGetRulesError. throwPutEventTypeError is worse: its parameter is baseCall and the call with the payload attached is named call, which reads as the reverse of its siblings. Nothing here is wrong in behaviour. The naming just drifts from file to file.

I'll rename baseEx to e in the catch block. In the put-event-type function, the parameter becomes call and the copy carrying the payload becomes wrappedCall. The real risk is mixing up the two calls. Headers still need to come from call.response, and the per-code deserializers and setAseErrorMetadata need wrappedCall, so I'll check every use. A variable named e declared in the catch block is scoped to that block, so it doesn't clash with the later val e in the when. Other generated operations probably need the same pass. No behaviour changes, so the existing error-path tests should keep passing as they are.